CastRoute's thumbnail loading refers to the Cast device icon through opaque names: the image type is called a_2 and its address is read through a(). This makes the code hard to read and hard to maintain. The image should be referred to by a meaningful type name and a meaningful URL accessor.

CastRoute fetches a thumbnail for the route. It calls getCastDevice(), and if a device comes back it asks castDevice.a(size, size) for an image. It holds that image as an a_2 from com.google.android.gms.common.parcel, and later reads its address with image.a() before opening an HttpURLConnection on that address. The names tell a reader nothing about what is going on. The creator class that builds this object is being renamed alongside: it becomes WebImageCreator in com.google.android.gms.common.images and now constructs a WebImage. So the plan is for CastRoute to import WebImage and call getUrl() in place of a().

I am not changing the null checks or the connection logic, so behaviour should stay the same. What I need to confirm is that WebImage really exposes getUrl() returning a Uri, and that castDevice.a(size, size) now returns a WebImage. Other users of a_2 probably need the same update. A test should check that a device image still produces a thumbnail request to the same URL.